BasePlayer does not compile or wire up correctly against the current codebase. DefaultPlayerCore is now provided by a different package, and the fields on TypedHolder that receive the kind and detail callbacks have new names. BasePlayer needs to follow both changes so the player keeps reporting its events.

BasePlayer imports DefaultPlayerCore from the engine package, but that class now lives in the player package. PlayerCore and WrappedPlayerCore stay in engine. In the prepare path, BasePlayer takes the media player from the core as a Markers instance and casts it to TypedHolder. It then assigns itself to kindListener and judgeListener before calling _prepareAsync on the IjkMediaPlayer. On TypedHolder those two fields are now called mode and detail, so the old assignments no longer resolve. BasePlayer implements both Markers.Kind and Markers.Detail. Probably mode takes the Kind role and detail takes the Detail role, matching the old kindListener and judgeListener order, but I still need to check the field types on TypedHolder.

The fix is only a rename. I keep the assignment order, the screen-on handling and the _prepareAsync call as they are. Beyond compiling, I want a test that pins down two things: after prepare, both mode and detail on the holder point at the BasePlayer instance, and kind and detail callbacks still reach the player. I also need to check other users of the old import path and field names.